The binding classes take their binding component as a parameter of an opaque type, `androidx.databinding.e_2`. Nobody can tell what that argument is from its name. They should declare it as the data binding component type, so the constructors say what they expect and are easier to read and call correctly.

Today `FormInputBinding`'s constructor takes its first argument as `e_2`, imported from `androidx.databinding`. It passes that argument on to the `o_2` superclass along with the root view and a field count of 0. The name `e_2` is unclear and says nothing about the role the argument plays. The same parameter type appears in the sibling bindings (`FormLayoutBinding`, `FormLayoutBindingImpl`, `GiftPreviewBinding`, `PhoneBinding`, `PollLeaderboardBinding`, `FeedTabsBinding`). I plan to replace it everywhere with `DataBindingComponent`, changing the import where the class is imported and the fully qualified name where it is written inline. Renaming in only one file would leave callers and subclasses, such as `FormLayoutBindingImpl` calling super, with mismatched types.

I am not touching the superclass `o_2` or the ordering of the view parameters. The doc comment already warns that nine parameters share `AppCompatEditText`, so reordering would be risky and is out of scope. Before building, I need to check that `DataBindingComponent` is really the type `o_2`'s constructor accepts, and that every inflate or factory site passing a component still compiles. A test only needs to confirm that the bindings still construct and inflate with a null or real component and populate the same view fields as before.